The font-scoring hooks in MultiWrapper are opaque. It implements an interface named l_2 whose methods B and z read fields c and b off an x0.f_2 item. These are really the italic flag and the weight of a font file entry, but nothing says so, which makes font matching hard to read and easy to break. The names should state what they mean, both on the scoring contract and on the font file entry it reads, with the same behaviour as today.

Today MultiWrapper implements l_2, and two of its overrides belong to that contract. B(Object) casts the item to x0.f_2 and returns its boolean field c. z(Object) casts the same type and returns its int field b. From how they are used, these are the italic and weight lookups that a font-matching scorer needs. A test helper already builds a FontFileEntry and sets entry.b to a weight, so b on that entry is plainly the weight. Both the interface and the entry type are cryptic, and that is the whole problem.

I will retype the interface as fonts.Scorer with methods isItalic and getWeight. Both methods will cast to FontFileEntry and read its italic and weight fields. I am renaming across the codebase rather than only adding comments or wrapper accessors, because the short names leak into every caller and implementer. Renaming the interface methods means any other code that calls B or z through this interface must use the new names too. So every implementer of the old l_2 and every call site of B and z probably still needs a look. The same goes for any leftover x0.f_2 references. FontFileEntry must expose public italic and weight fields.

Behaviour does not change: it is the same cast, the same field reads and the same return types. The test helper has to set entry.weight instead of entry.b. A test should check that a scorer ranks entries by weight and italic exactly as before, so that a swapped field does not go unnoticed.